The friends-feed list fragment has three problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of posts. Entries whose content is a JSON object show the wrong text because the wrong object is read. Network requests also keep running after the fragment's view is destroyed. The list should retry the same page after a failure, show the right content, and stop its pending requests when the view goes away.

Right now onLoadMore increments page before calling dataAnalysisTask, and the onFailed callback only logs the exception and cancels the loading dialog. A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that was lost. The fix is to decrement page in onFailed. I guard it with page > 1 so a failed first load never drives the counter below the first page. Rolling back on failure is simpler than moving the increment into the success path, which would mean threading the "was this load-more" state through the listener. The comment above the increment also needs updating, because it currently describes the old no-rollback behaviour.

In the parsing branch, the code already tokenizes value and checks that the result is a JSONObject, but then it ignores that object and calls resultjsonObject.getJSONObject("content") again. The fix is to cast and use json directly. For cleanup, I override onDestroyView and, when requestQueue is non-null, cancel all requests and stop the queue before calling super. A callback that still arrives after stop probably touches dialogLoading, so that needs a look. A test should pin down that a failed page-3 load leaves page at 2, that a failed first load leaves page unchanged, and that object content renders from the parsed value.